The bookshelf delete test sometimes long-presses the wrong book. The shelf's recommendation arrives after the books and pushes each one down a row, so the press can land on another item. The test should wait until the shelf is fully loaded before interacting.

Right now the test settles on two conditions: the server's shelf for delete@example.com has keys 101 and 102, and shelf(library) has two entries. Then it long-presses "Letters to the Orchard". The recommendation, a book that isn't on the shelf, is placed in front of the shelf's books and can appear after they do. When it shows up, every book moves down one row, so a press aimed at a book's row hits the item that now sits there. The delete then goes to the wrong target and the final assertion for "The Lantern Road" fails intermittently.

I'll add one more settle condition: "The Clockmaker's Alibi", which I take to be the recommendation title, must appear in AppHarness.texts(library.mBinding.shelfList). This matches a user waiting for the shelf to finish loading. I'm not changing the harness's press logic. The comment in the test will explain why the wait is needed. Nothing else has to change.